In the contour editing list, an item that is not free but is neither VIP nor coin can show a wrong badge: the VIP or coin mark left over from whatever item the reused row showed before. Such items should show no badge at all.

Right now the binding in EditContourAdapter sets the vipMark image only when item.forVip or item.forCoin is true. Visibility, though, depends only on !item.forFree, so any non-free item gets a visible mark. When an item is neither VIP nor coin, no image is set. The recycled holder then keeps the drawable from its last bind, ic_video_vip or ic_video_pay, and shows a badge that does not belong to the item. The existing comment even records this as known behaviour.

I could add an else branch that clears the image. But a visible empty view is pointless. Tying visibility to having a badge at all is simpler: the mark shows only when the item is non-free and is VIP or coin. The stale drawable may stay on the hidden view, which is harmless because the view is gone. I'll update the comment to match.

A test should bind a VIP item, then rebind the same holder with a non-free, non-VIP, non-coin item, and check that vipMark is gone. Free items stay hidden either way.